The home screen and the error callbacks across the app's screens carry leftover code that does nothing: locals that are assigned and never read, such as a second Geocoder, the selected navigation item id, and address lines other than the city. Failed requests read the HTTP status code and then ignore it, and online checks compare a boolean to true. This clutter hides what the code actually does and produces lint warnings. The wanted outcome is the same on-screen behaviour with that noise gone, so the screens are easier to read and maintain.

In HomeActivity, onCreate builds a Geocoder named geocoder that is never used, because the try block creates its own gcd for the lookup. The delayed runnable pulls knownName and country out of the first address, but only the city reaches getSupportActionBar().setTitle. onNavigationItemSelected reads item.getItemId() into id, yet every item just closes the drawer, so id goes unused. Both listkitchen and searchkitchen test isOnline(...) == true. In their failure callbacks they call error.getResponse().getStatus() into statuscode and then only show response_message, falling back to a generic message on JSONException.

Nothing here is broken from the user's side. The need is readability and quieter lint. Each of these is an unused local, a redundant comparison, or an expression whose result is thrown away. I delete them instead of wiring them up, for example by logging the status code or branching on the menu id. The comment in onNavigationItemSelected already says the selected id does not change what happens. Adding new behaviour is outside a cleanup.

The one removal that could change behaviour is the status read. getResponse() is dereferenced there, and if it returned null that line would throw a NullPointerException, which the JSONException catch does not handle. In these callbacks json is probably built from the same response body earlier, so the response is probably non-null whenever this point is reached, but I want to confirm that in each callback before relying on it. If a null response can arrive here, dropping the call turns a crash into the normal message path, which is acceptable for a cleanup but worth noting. The same pattern appears in Menu, Receipt, ViewOrder, Orderdetails, Contact, Location, Login, Addresss, Profile and TermsAndCondition, so I remove it in each of those too. In TermsAndCondition I also drop a discarded getString("response_obj") call that sits right before getJSONObject reads the same key. I also inline the json alias in MyGcmListenerService so msg goes straight to logging and to pushparser.

No new unit test is really called for. What should hold: the home action bar title is still set from address line 1 when addresses exist, and the drawer still closes for every item. Both kitchen calls should still fire only when online. An error body with response_message should still show that message, and a body without it should still show the generic alert. A build with lint should report fewer unused-variable warnings and no new ones.